In the file picker, pressing Back to go up a directory always lands at the top of the parent listing, so the user loses their place. It should return to where they were scrolled. Separately, if the listing was never built on first open (for example, before all-files access was granted), coming back to the screen leaves it empty. It should be built then.

On KEYCODE_BACK, when the current directory is not the external storage root, the handler calls onPreviousDirClick() and the list shows from the top. I'll pop the saved position from mScrollStack and, after onPreviousDirClick() rebuilds the list, call mListView.setSelection() with it. The pushes probably happen when entering a directory, and that still needs a check. An empty stack can occur, for example when the picker opens directly in a subdirectory. Popping then throws EmptyStackException, which I catch so the position falls back to 0. That is the current behaviour, so Back keeps working. A test should go two levels deep after scrolling, press Back twice, and check the position is restored each time, then press Back again with an empty stack and confirm there is no crash.

In onResume the listing is only refreshed when mIsInActionMode is true. If the first listing never ran, say because all-files access was missing, mAdapter stays null and the screen is blank after the user grants access and returns. I'll add a branch that calls refreshListView(false) when mAdapter is null. I'm avoiding an unconditional refresh so an existing list isn't rebuilt, and its scroll position isn't reset, on every resume.